When loading the profile fails (for example, the account was withdrawn elsewhere), the profile screen shows the registration form again, but the form is not usable and the user cannot re-register from it. Failing to load should leave a registration form that actually works.

Right now the failure callback hides the progress indicators and then, apart from a Toast, only toggles visibility: it shows llUnregisteredContent and hides llRegisteredContent. The form becomes visible, but it is probably never wired up. Its listeners and fields are likely set only when the fragment decides up front that the user is unregistered, so a user who has a UUID but whose `me` call fails ends up with a dead form. The fix is to call initUnregisteredUI() on failure rather than flip visibility by hand. That reuses the same setup as the normal unregistered path and should also cover the visibility toggling, which I still need to confirm. I'm guarding the call with getActivity() != null because the callback can arrive after the fragment is detached, matching the existing guard on the Toast.

A test should withdraw the account through the API, open the page via rlMypage, and wait for ll_profile_unregistered_content to be shown. It should then complete a real registration through that form, not just check that the form is visible.